When a user record is saved with an empty name, prefecture, city or upper-limit management office name, the database ends up holding the four-letter text "null" instead of a real NULL. The same happens for the names of managed offices, and for these text columns when rows are carried over into the V41 tables. The stored "null" then shows up as if it were a real name, and it cannot be told apart from a missing value. Missing text should be stored as NULL everywhere, and names containing quotes must still be stored exactly as entered.

Where the user record is updated today, the four text columns (name, ken, city, jougenName) are bound with `ps.setString(…, String.valueOf(…))`. A comment there already says it: `String.valueOf` turns a null reference into the string "null", so a user with no city gets "null" written into the city column. The insert into `上限額被管理事業所テーブルR01` does the same with `jougenNames[i]`. The statement is already parameterised in both places, so the conversion adds nothing. `setString` accepts a null and binds it as SQL NULL, so passing the field directly is the whole fix there.

The V41 migration code has the same problem in a different form. It builds the `利用者テーブルV41` and `上限額被管理事業所テーブルV41` inserts by string concatenation and wraps each text value in quotes. Before concatenating, it calls `String.valueOf(rs.getString(...))` so that `.replace("'", "''")` does not throw on a null. The result is that a NULL in the source row becomes the quoted literal 'null' in the target row. I could special-case null there and emit a bare NULL keyword without quotes. But that means a conditional per column, and the quote doubling has to stay. Turning those five text values into `?` placeholders on a `PreparedStatement` is simpler. Nulls pass through untouched, and quotes in names are handled by the driver, so the manual doubling goes away. The comment about quote doubling needs replacing with one that says text is bound as parameters.

I want to keep the rest of each statement as it is. The numeric columns, the date literals built from `最終日`, `契約開始日` and `契約最終日`, and the quoted `サービス開始年月日` are all still concatenated. I'm not reworking those here. The point to get right is the placeholder order. In the user row, the three placeholders after `受給者証番号` are 氏名, 都道府県 and 市町村, in that order. The fourth placeholder, at the end, is 上限額管理事業所名称. The office row has a single placeholder for 事業所名称. The existing comment explains why a separate statement object is needed, since running a query on `db.s` would close the open `rs`. That reason still holds, so the new statement must also come from `db.con` and not reuse `db.s`. It is closed right after `executeUpdate`, as before.

On edge cases: an empty string stays an empty string and is not turned into NULL, which I think is right because the goal is only to stop inventing "null". Names with apostrophes were stored correctly through the doubling before. With binding, they must still come out exactly as entered, so I'll check that. Rows already saved with the text "null" are not cleaned up by this. Whether existing data needs a fix, and whether screens or reports that read these columns cope with a real null and do not dereference it, probably still need a look in other files.

Other places in the class, or elsewhere, may use the same `String.valueOf` pattern on nullable text before binding. A search for it is worthwhile so the behaviour is consistent. Anything reading `user.name` or the office names back should expect a possible null.

A test should save a user whose name, ken, city and jougenName are null and assert that the columns read back as SQL NULL, not "null". The same goes for a null entry in `jougenNames`. For the migration, a source row with a NULL 都道府県 or 事業所名称 should arrive as NULL in the V41 table. A name containing a single quote should arrive unchanged in both the user and office tables.